Screens for adding a business partner (and its sibling screens) each hard-code their own absolute endpoint URL, and the hosts don't even agree with each other. We want every request in these screens to use one central, consistent endpoint definition, so the server address is set in one place and requests stop going to mismatched hosts.

In PartnerAddActivity the save action builds AjaxParams, shows the "正在保存" dialog, and posts through EFFinalHttp to a literal HTTPS URL typed into the call. Other screens that hit the same partner resource hard-code differently spelled hosts, some over plain HTTP. So the add, list, update and delete calls can end up on different servers, and changing environments means hunting through every file. SystemConstant already groups constants such as RequestType, so its scan-related nested class is the natural home for the partner endpoints. I'll point the post at SystemConstant.ScanConstant.URL_PARTNER_ADD and import SystemConstant. I'm not adding another per-file string or a local helper.

The same swap applies across the partner fragments, EditPartnerActivity, MainDataUtil, and the scan save and image-token callers. Each constant must exist in SystemConstant with the correct path. For the add screen, that is the bus_partner/add path. A test should pin each constant to its expected path, probably all on one shared base.